The UI tests drive screens by calling performClick, setCurrentItem or select directly on views. These calls pass even when a view is hidden, disabled, unlaid-out or covered, so a real user might be unable to do what the test does. The wanted outcome is tests that interact only as a user could, and fail otherwise.

In SensorDetailFragmentTest, the notification-alert step looks up FragmentNotifyAlert by tag, takes its view, finds R.id.root and calls performClick. That fires the click listener whatever the view's state, so it would still pass if the alert never showed on screen. Other tests have the same pattern, with performClick on buttons, setCurrentItem on a ViewPager and select on a TabLayout tab. The fix needs a shared test helper that checks a view is really usable before acting on it. I'm calling it Touch, and it will live in the com.galrelia.smarthome package. Its tap(root, id) overload covers this file.

Here I only swap the call for Touch.tap on the alert's root view with R.id.root and add the import. The waitFor on FragmentNotifyAlert beforehand and the waitFor for SensorDetailFragment in R.id.container afterwards stay as they are. The test should now also fail if the alert's root cannot take a user's tap. How strict Touch is, and how it behaves on visibility, enabled state and layout, still needs checking in its own code.